In the block class, the names don't match their meanings. The value that getType returns is stored in a field called kind, and the value that getKind returns is stored in a field called layer. The comments also call the factory-fixed type a "kind". Anyone reading the switches in the paint and projection code, or the is* predicates, has to translate between three words for two values, and it is easy to confuse them. I want the internal naming and comments to match the public accessors, with no change in behaviour.

Right now the class holds two separate integers. The first is set once by the private constructor, which the factories call with 0 to 3. It selects the branch in updateScreenPosition, paintMarker and paint, and it backs isMultiCell, isSingleCell, isTile and isItem. That field is named kind, but getType exposes it. The second integer is only written by setSprite and only read by getKind, yet it is named layer. The names are crossed: the word "kind" sits on the field that getType returns, and getKind returns something called layer.

I want the private names to line up with the public ones. The factory value becomes type, and the setSprite value becomes kind. The other option the code suggests is to leave the fields alone and rename the accessors, for example so that getKind returns the factory value. That would change the public surface. Callers elsewhere probably use getType, getKind and setSprite, and I don't want to touch other files for a naming cleanup. Renaming only private fields, the constructor parameter and the setSprite parameter keeps every signature the same. Java callers don't depend on parameter names, so nothing outside the class needs to change.

The main hazard is that "kind" doesn't disappear. It moves from one meaning to the other. If I rename in the wrong order, or miss one this.kind reference, the code still compiles and quietly reads the wrong value. For example, a switch in paint could end up dispatching on the setSprite value. So I'll rename the factory field to type first and update every reference: the constructor, getType, the three switches and the four predicates. Only after that will I rename layer to kind in its declaration, in setSprite and in getKind. Then I'll search the class for each remaining kind and confirm that each one belongs to the sprite value.

The comments need the same care. The class header says a factory fixes one of four "kinds". The field comment on posZ talks about "kinds 2 and 3" and "kind 1". The updateScreenPosition doc describes kind 2 and kind 3 placement. The paint doc says each "kind" is painted by exactly one of the two methods. The flagsA note in paintMarker refers to "kind-2" blocks. All of these mean the factory value, so they should say type. The comment above the second field, which says it is only stored by setSprite and returned by getKind, stays accurate after the rename. The comment on the type field already says "Fixed by the factory", so it needs no change.

Nothing else in the file depends on these names. The cornerOffsets table, posX, posY, posZ, the screen coordinates and the host calls all stay as they are. getKind still returns whatever setSprite last stored, and each switch still dispatches on the constructor argument. Since no other file changes, I should still check that nothing reaches these fields by name, for example through reflection. That seems unlikely for private fields, but it's worth a quick search.

A test should pin down that the two values stay separate. For each factory, getType should return its fixed number and exactly one of the four predicates should be true. After calling setSprite with some value, getKind should return that value, while getType and the predicates stay unchanged. It would help to use a setSprite value in the 0 to 3 range that differs from the block's type, for example a type-2 block given 1. That way a crossed reference would show up as a wrong predicate or a wrong return value.